The age screen sometimes reports someone as a year younger than they are. The birthday check goes wrong when exactly one of the birth year and the current year is a leap year. The result is off around and after February. The age should depend only on whether this year's month and day have reached the birth month and day.

Right now computeAge takes the year difference and subtracts one when today's Calendar.DAY_OF_YEAR is smaller than the birth date's. Day of year shifts by one after February 28 in leap years. Take someone born 1 March 2000: that is day 61 in a leap year. On 1 March 2023 it is day 60, so the code thinks the birthday has not come yet and returns 22 instead of 23. The reverse mismatch can also happen, a birth in a non-leap year checked in a leap year, and then the count ticks over a day early. The fix is to compare month and day of month directly. I combine them as MONTH * 100 + DAY_OF_MONTH. Day of month never reaches 100, so this single integer orders dates the same way as comparing month first and then day.

Equal values mean today is the birthday. The comparison is strict, so no decrement happens then. A 29 February birthday in a non-leap year counts as reached on 1 March, not on 28 February. I also reword the doc comment so it describes month and day instead of day of year. Tests should cover the 1 March leap-year case, the birthday itself, the day before it, and the existing 15 June 2000 / 10 March 2024 example giving 23.